When lzma.exe fails during packing, the tool still marks the file as compressed and carries on. It leaves a broken .lzma file that later runs reuse without checking, and it exits as if it had succeeded. Errors caught while parsing or processing the conf file behave the same way. Any failure should stop the run with a nonzero exit status and leave no bad .lzma file behind. Input streams should also be closed once they have been read.

Right now PackFolder runs lzma.exe and calls p.waitFor(), but it ignores the exit status. A failed compression therefore still switches fullFileName to the .lzma file and reads whatever is there. Because an existing .lzma file is reused as is, a partial or empty file also poisons every later run. The outer catch blocks only log or ERR and then return normally. After the parsing catch, fileClose() still runs so that DATA.as gets its closing braces, and the process exits with status 0, so a build script can't tell anything went wrong. fd_dataIn and the conf reader in are never closed either.

I'll check the waitFor() result. On a nonzero status I delete fTest (the .lzma path) so the next run compresses again, then throw, and the existing catch handles it. Both catch blocks will call System.exit(1). That means fileClose() no longer runs after an error, and I'm accepting that, since a half-written output shouldn't look complete. The comment that promised the closing braces has to go. PackFile and PackResource need the same treatment so all the packers agree. Tests should assert a nonzero exit status when the stub compressor fails, and assert that no .lzma file remains afterwards.